The click listener for search results still reads the owning view's callbacks as plain fields and expects the image-loaded callback to be the old `ImageLoadedListener` interface. The owner now exposes its callbacks through getters. Its image-loaded callback is an ordinary three-argument function taking the result, the drawable and the on-screen rectangle. As a result, the listener no longer fits its owner. Every click target should keep working exactly as before: item click, long click, image, company id, and both add buttons. The listener should go through the owner's public accessors and call the new callback shape.

Today `ResultClickListener` switches on `kind` and, for each target, reaches into the owner directly. It uses `owner.onItemClick`, `onItemLongClick`, `onProductIdClick` and `onItemAddClick` as fields and calls `invoke` on them. For the image target it reads `owner3.onImageLoaded` as an `ImageLoadedListener` and calls its `onImageLoaded` method. The owner is moving its callbacks behind getters, and the image callback is becoming a Kotlin function type. Probably this is so a lambda such as the icon handler, which already implements `Function3` over a value, a `Drawable` and a `RectF`, can be plugged in without an adapter interface. Either way, direct field access and the listener-interface call no longer match what the owner offers.

I could keep `ImageLoadedListener` and wrap the function in it on the owner side. That would leave two shapes for one callback and an extra indirection for no gain. The simpler route is to call `getOnItemClick()`, `getOnItemLongClick()`, `getOnImageLoaded()`, `getOnProductIdClick()` and `getOnItemAddClick()`. I type the image callback as `Function3<SearchResult, Drawable, RectF, Unit>` and call `invoke` with the same three arguments. The import of `listener.ImageLoadedListener` goes and `kotlin.jvm.functions.Function3` comes in. Other users of `ImageLoadedListener` probably need a look too, in case it can be dropped entirely.

Nothing about behaviour should move. Each branch still does nothing when `holder.searchResult` is null. The image branch still shifts `boundsOnScreen.bottom` up by 140 before passing the rectangle on. It still calls `checkNotNullExpressionValue` on `searchImage.getDrawable()`, so a click before the image has loaded still throws rather than sending null. The company-id branch still sends `getCompanyId()` widened to long and boxed, not the result id. Both add-button kinds still route to the same add callback. The `this$1` null checks on the owners stay untouched.

A test should build a holder with and without a result and fire each `kind`. It should check that exactly the matching owner callback receives the result or the boxed company id, and that nothing fires for a missing result. For the image kind, it should assert that the function gets the result, the image's drawable and a rectangle whose bottom is 140 less than the view's screen bounds. It should also assert that a missing drawable still fails.